The restaurants map screen breaks in several everyday situations. It crashes or misbehaves when the phone is rotated while the map is open. It also fails when the user leaves the map, or backgrounds the app, before the map's parts have finished loading. When there are no restaurants at all, it breaks as well. The map should survive all of these: it should show the markers again after rotation or return, and an empty restaurant list should give an empty map without errors.

The map fragment builds its inner map and pager children in a delayed handler callback. That callback runs fragmentManager.beginTransaction and commit unconditionally. If the user has left the screen in the meantime, the fragment is no longer added, and getFragmentManager probably returns null. If the app was backgrounded after saving state, a plain commit throws. So the callback should return early when the fragment is no longer added. It should also use commitAllowingStateLoss, because a recreated host adds the children again anyway.

Four more problems sit in SORestaurantsMapFragment and SOMapFragment. In onCreateView, restaurants.get(currentSelectedPointPosition) fails on an empty list. In SOMapFragment, loadMapPoints assumes sourceInterfaceMP is set, yet after a restore onSaveInstanceState has cleared the target. With no markers, building camera bounds makes no sense, so it should stop right after clearing. Checking restaurantSelected for null is not enough either: a stale selection from a previous list must be ignored, so I'll require that restaurants.indexOf finds it. The test in this file should cover four cases. First, rotating with the map open still shows 4 markers. Second, rotating after switching to start must not break. Third, leaving before the delay fires and pausing or saving state mid-delay, then resuming, must still show 4 markers. Fourth, after Restaurant.deleteAll the map must have no markers.